The bill-sort list screen ("账单排序") talks to the status-bar helper and the pull-to-refresh layout through short, unclear method names (i, q, m, p). These are hard to read and probably do not match the libraries' named API. The screen should use the libraries' readable calls. It should behave the same: light status bar, refresh and load-more spinners stopped on each result, and paging ended after a short page.

Today initData calls StatusBarUtil.i(this), and showList calls q() and m() on srl_data_sort_list, then p() when dataList.size is below pageSize. The trailing comment "没有更多数据" and the neighbouring screens show what these do: q() finishes the refresh, m() finishes the load-more, p() marks the end of the data, and i() sets the light status-bar mode. I am switching to setLightMode, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The other activities being moved to the SmartRefreshLayout and StatusBarUtil names in the same sweep use exactly these. I am not adding a wrapper, because the named calls already say what they do.

The logic has to stay the same. Both finish calls still run on every response. The no-more-data call still fires only when a page is strictly shorter than pageSize, and the first-page empty view is left alone. A test should check that a 7-row page with pageSize 10 ends paging, that a full page does not, and that both spinners stop either way.